This playlist manager service no longer lines up with the shared playlist loader and expander, or with the support library's local broadcast manager that the rest of the app uses. It calls loader and expander methods under other names, and it talks to the broadcast manager through a class and method whose names say nothing. It should load, save and expand playlists, and send its loaded, not-loaded, saved and expanded broadcasts, exactly as it does today, but through the same interfaces the sibling playlist managers and the audio service use. Until then it does not fit the current app.

Right now the service holds its broadcaster as an android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast through .a(broadcast). The single-letter names make it unclear what the class is. The surrounding code reads as if it is the support library's LocalBroadcastManager: the comment in onCreate says every broadcast in the class goes through it. The audio service and the other playlist managers use LocalBroadcastManager.getInstance and sendBroadcast. I'll switch the field type, the onCreate lookup and every send site to those names so this manager matches them. There are five send sites: the saved, loaded, not-loaded and expanded broadcasts, plus the shared helper near line 265.

The loader calls are the other mismatch. This file calls loader.read(this, fileName) to pull the raw file and loader.parse(this) to get the Playlist. The sibling manager now uses load(...) and getPlaylist(...) for those steps, and save for writing, while this file still calls write. It already checks isCancelled() and hasFailed(), so those calls stay as they are. I'll rename read to load, parse to getPlaylist and write to save, and keep the flow around them unchanged. A stale file still sets STALE without parsing. A fresh one still sets FRESH and hands the playlist to AudioService.onPlaylistLoaded before anything else. A successful save still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename.

For expansion, the code copies type, format, source and options from the current playlist onto the expander, then chains setTracks(...) and expand(). The expander probably builds through addTracks(...) and build() now and probably has no format field, so I'll drop that copy and rename the two calls. I want to check that nothing downstream reads format from an expanded playlist. If the expander no longer carries it, the built playlist either derives it some other way or has no such notion. Either way I should confirm that instead of assuming it.

I considered leaving the obscure broadcast manager reference alone, since it may still resolve. I'm not doing that, because the audio service already imports LocalBroadcastManager by name. Two spellings of one helper in one app make the broadcast path harder to follow, and any receiver registered through the named class has to be reached through the same instance. I also won't add adapter methods on Playlist to keep the old loader and expander names alive. The other managers are moving to the new names, and keeping both sets of names would only spread the confusion.

The edge cases are mostly ordering. localBroadcastManager has to be set in onCreate before onHandleIntent runs, and that stays true. currentPlaylist must still be assigned before the loaded and expanded broadcasts go out, so receivers calling getCurrentPlaylist() see the new one. The expander is read once into a local before setup, so a cancel that swaps the field mid-way still doesn't break the call chain. Other files probably need the same renames, and the loader's own method names also need a look.

A test should load a fresh file and expect BROADCAST_PLAYLIST_LOADED with the filename and playlist id. It should load an old file with a positive maxAge and expect PLAYLIST_NOT_LOADED with status STALE. It should save and expect BROADCAST_PLAYLIST_SAVED, and expand and expect the expanded broadcast carrying the new playlist's id, with currentPlaylist already updated when each broadcast arrives.